Every report screen with a from/to date range sets up its two date fields and builds the FromDate/ToDate request by hand, repeating the same lines in each activity. The task is to do this once, in the shared base screen, so the report screens stay short and consistent.

Today SalesSummaryReportActivity looks up txtFromDate and txtToDate as TextViews and calls dateField on each. In the btnShow listener it builds request("FromDate", …, "ToDate", …) from their text and sends it as "salesSummaryReport". DayReportActivity and BalanceReportActivity repeat this almost word for word. CashCollectionReportActivity and AccountStatementActivity repeat the dateField calls. The field IDs are the same on every screen, so ScreenActivity can own both steps. I plan two protected helpers there. dateFields() sets up the two fields, and dates() reads them at call time and returns the JSONObject request.

Reading inside dates() keeps the values current at click time, as the local variables did. Balance calls it twice per click, which is fine. The tag names "FromDate" and "ToDate" must stay as they are. AccountStatement used binding fields, so I need to check that findViewById finds the same views there. Once SalesSummary no longer uses TextView, its import goes. A test should check that btnShow sends the dates the fields hold.